The method in the sort screen that loads goods by type is named as if it only handles geo goods. It actually branches on the type string and handles geo as just one case. That makes callers and readers think it is geo-specific. It should carry a name that matches what it does, with behaviour unchanged.

Today `loadGeoGoods(types, page, pageSize)` calls `loadCid()` and then checks whether `types` is "geo". Geo is only one branch, and the method sits under a comment saying it loads goods by type. Its callers are the initial load in the activity, `TypesLoadMoreListener.onLastItemVisible` and `TypesRefreshListener`. All of them pass `activity.types`, so the method is the general type-driven loader. The name is misleading. It even shapes a comment in `loadAreaGoods` that contrasts that method's unchecked `IndexActivity.mapCenter` use with "loadGeoGoods".

I'm doing a pure rename to `loadTypeGoods`. I'm not splitting out the geo branch, because nothing in the method's logic needs to change. The rename has to reach the call in the activity, both listener classes and the comment in `loadAreaGoods`. Otherwise the build breaks or the comment points at a name that no longer exists. Behaviour stays identical, including the page post-increment at each call site. A grep for any remaining `loadGeoGoods` reference and a successful compile are the real checks. A test would only need to confirm that refresh and load-more still hit the same loader with the same arguments.